The app list's Save button still goes through its own interstitial path instead of the shared click-counted flow that Start and Language now use. Save should follow the same remote-config ad frequency, and settings should still be stored once the ad step is over.

Right now the Save handler in AppsListActivity calls AdConfig.showAd with AdConfig.appsListAd and does its work in onComplete. It rebuilds settings.setSelectedApps from selectedApps there. AdConfig now exposes a single entry point, proceedAfterAd, with an AdCallback whose method is onContinue. LanguageActivity and StartPage already route through it. This screen has to be moved over too, or it will not compile against the new interface. It would also skip the shared click counter in AdsPreferences.

I am keeping the save logic inside the callback rather than saving first and then showing the ad. That keeps the rule that nothing is stored until the ad step ends. The shared helper also decides whether an ad is due and otherwise runs the callback at once, so the screen does not need its own check. appsListAd is empty by default, and I still need to look at how proceedAfterAd treats an empty id or a failed load. A test should check that Save stores the selected apps both when no ad is due and after an ad closes.